The tab layout that should block selection of certain tab positions uses unclear method names (E, f()) instead of TabLayout's selectTab and position. It should hook the library's real selection method and read the tab's position, so disallowed tabs can't be chosen.

Right now InterceptableTabLayout overrides a method named E and reads the tab's position through f(). Those names are unclear, and they probably don't line up with TabLayout's public selectTab(tab, updateIndicator) and Tab.position. If so, the override either doesn't intercept selection or breaks as soon as the library names are used. I'll override selectTab, forward to super.selectTab, and read tab.position. I'm also renaming the callback method to isSelectable on PositionFilter. That interface and every implementation still need a look so they match.

The filtering logic stays as it is. A null tab is always forwarded. A non-null tab is forwarded only when callback?.isSelectable returns true, so with no callback every non-null tab is rejected. A test should use a filter that allows only some positions. Selecting an allowed tab should change the selection, selecting a disallowed one should leave the current selection alone, and a null tab should still pass through.